The test helpers that draw a room, rectRoom and polyRoom, return every room the model holds after drawing, not the room just drawn. Each test then has to pick out its new room itself, by index, by its bounds or by excluding an earlier room. That filtering is noisy and easy to get wrong, and an index can silently point at the wrong room. The helpers should return exactly the room that the drawing created, so tests can use it directly.

Today the shared draw helper runs the builder on the EDT on a working plane, flushes, and returns rooms(), the full list of rooms in the model. Callers of rectRoom and polyRoom that use the result each guess which entry is theirs. Some use get(0), some filter on getBounds().getMin().x, some filter on r != a. A few, like ContaminantTagsTest and GeometryZoneTest, assume get(0) and get(1) map to the first and second drawn rooms. That ties the tests to the list's order, which I would rather not rely on.

The most reliable way to identify the new room is to take a snapshot. I capture rooms() before the EDT block runs, and afterwards I return the first room that is not in the snapshot, using orElseThrow so that a drawing that made no room fails loudly. Comparing room counts or bounds would rebuild the same guessing inside the helper. A snapshot works for any shape, including polyRoom at an arbitrary z. One edge case needs care: if a draw changed or replaced existing rooms instead of only adding one, the first new entry might not be the drawn room. I think that is unlikely for these two builders, but I will check. The doc comment for rectRoom needs updating so it no longer says the helper returns all rooms.

The signature change breaks every caller that uses the result. The .get(0) calls and the stream filters go away. Where a test needs both rooms, it keeps each helper's result, and one that needs a list builds it with List.of. Any imports of List that become unused need removing. The tests themselves will check the change: named rooms, selection, deletion and grouping only work if each call hands back the room it drew.